The document screen keeps its PDF in a companion field called pdfUrl, but that field holds Base64-encoded PDF content, not a URL. The misleading names around it, including the print button variables and the download parameter, should describe what they actually hold so readers aren't misled.

MessagePDFActivity's companion field pdfUrl is set by InboxMessagesFragment from the message's "content" string. It is rendered by renderPdf, and downloadPdf decodes it with Base64.decode before writing Notice.pdf to Downloads. The class comment already says it is Base64 content, so the name pdfUrl is simply wrong. downloadPdf's parameter is called uri for the same reason, and the two print buttons are named printValue and printValue1, which says nothing about what they are. I'm renaming them to pdfBase64, base64String, and printButton/printButton1, matching their view ids. I'll keep the null behaviour as it is: the buttons do nothing and rendering gets an empty string.

Since Kotlin exposes companion properties to Java as getters and setters, the Java callers change too. The fragment calls setPdfBase64, and the inbox test reads getPdfBase64. The test should still decode that value and check for the PDF header, the trailer, and the recipient and document text. I should also search the project for any other pdfUrl references.